List item lambdas type their lazy-list receiver with an unclear `y.f_2`, while other files already refer to `LazyItemScope`. The receiver should be typed as the real Compose `androidx.compose.foundation.lazy.LazyItemScope` throughout, so the code reads consistently and resolves against the actual Compose API.

In `ListItemContent`'s invoke method, the first argument is the `$this$items` receiver of a lazy-list `items` block. Today it is cast to `y.f_2`, a name that says nothing about what it is. The same receiver appears in `CastItemContent`, `GifImageContent` and the item lambdas in `GifDetailComposables`. A few other files import `LazyItemScope` from package `y`. So the same Compose type shows up under two different names. I want every place to point at `androidx.compose.foundation.lazy.LazyItemScope`.

The fix is a type change only: import the Compose class and cast `obj` to it. The index, composer and changed-flags arguments stay as they are, and so does the body. This works because the receiver is passed as an untyped `Object`. It still needs checking that nothing else in the project refers to `y.f_2` or `y.LazyItemScope`. Any leftover reference would either fail to compile or send two names to one type. There is no behaviour to test. A compile of the module and a quick render of the list screens should confirm the casts still succeed at runtime.